DeviceConfigViewModel no longer fits the reworked base view model, which other view models now build without arguments. It also exposes its compatible-devices state holder publicly, so any library consumer can write to it. It should build and keep that state module-private.

Today DeviceConfigViewModel calls BaseViewModel(0), as TutorialViewModel and SupportedDeviceViewModel also do. Those two are moving to the no-argument form, so BaseViewModel is probably losing that parameter, and this class has to follow or it won't compile. The class also has two public properties. mutableResult holds the CompatibleDevicesInfo. result hands back the very same instance, not a read-only view. Since the holder type (j0_2, an unclear name) is writable, anyone outside can change the state. AltaZaApi.getCompatibleDevices is being made internal as well, so compatible-devices data is becoming a module-internal concern.

I'll make both properties internal instead of wrapping result in a separate read-only type. That keeps CompatibleDevicesFetcher writing directly, assuming it lives in the same module, which I still need to check. The "Public so…" doc comment will be stale after this and should probably say "internal". I also need to look for any callers outside the module that read result. A compile check is the main guard: the class builds against the new base, and the fetcher still writes mutableResult.